The interstitial ad fields in the results screen and several other screens have misleading names. NUResults keeps its two interstitials in fields called bannerAd and nativeAd, although both are interstitials. Other screens call theirs consentInfo or adView. Each field should say what it holds and which result page it guards, so readers stop assuming banner or native ads exist. Behaviour must not change.

In ResultsCallback, onAdLoaded picks a slot by mode. Mode 0 stores the InterstitialAd in results.bannerAd and registers AdDismissCallback with tag 4. Every other mode stores it in results.nativeAd with tag 5. onAdFailedToLoad nulls the matching field. ResultsClickListener shows bannerAd before "Result Archive" and nativeAd before "Latest Result", so the slots really mean the archive page and the latest-result page. I'll rename them archiveAd and latestResultAd. That follows the page each ad gates instead of a generic name like ad1/ad2. I'll also rename the local adInterstitial to interstitialAd and update the comment. The mode split, the tags 4 and 5, and the casts stay as they are.

The fields are public and read by several classes, so everything has to be renamed together. That means NUResults' declaration, ResultsClickListener, AdDismissCallback cases 4 and 5, and the tests in BooksTest and StartupAndWebTest. The other screens' oddly named fields become interstitialAd in the same pass: consentInfo, adView, and DetailActivity's nativeAd. Their readers in OnClickDispatcher and AdDismissCallback need updating too, and I still need to search for any other references. The tests should pin down that with fillForTests both slots load, each card click clears its own slot, and the right ApiNUResults message and url follow.